Several activities, including this charging activity, still cast the value from `transaction.getEvent()` to `MapEvent` and cast profile lookups to their profile class. These casts are now redundant noise and possibly compiler warnings. The result should be cleaner code that does exactly what it does today.

In `localProcess`, `transactionFailed` and `transactionTimeout`, the first thing each method does is read `transaction.getEvent()` and cast the result to `MapEvent`. The same pattern shows up in other activities: `DatabaseDistributor` casts the event and its profile lookup, and `ModuleWrapper` casts `getProfile` results and module list entries. This probably means the transaction and system types now return typed values, for example through generics, so the casts carry no information. I will remove them and keep everything else as it is. The parameter reads on `action` and the response building stay the same.

I will not replace the casts with an intermediate variable or a helper, because the assignment alone already compiles to the same thing. One thing still needs a look: whether `getEvent()` really returns `MapEvent`, or a generic type that resolves to it, for this class's transaction type. If it does not, the code fails to compile, so a clean build is the main check. Behaviour does not change, so the existing tests for the failed and timeout paths should keep passing unchanged.